The player screen follows the device's theme. When the device is in light mode, it draws with light colours over the video, which looks wrong and reads poorly. The Appearance setting's note promises that the player stays dark in either mode. The player screen should always use the dark scheme, with light text such as the video title, whatever the device mode.

Right now PlayerScreens composes PlayerComposables.PlayerScreen directly, passing the sleep timer's index and end state. Because of that, the player inherits whatever theme the app root provides. In light mode that is the light scheme, so the overlay text comes out dark over the video. I'll wrap the PlayerScreen call in ThemeHost.provide with PaletteColors.dark, built from ThemeTokens.primary(), BACKGROUND and SURFACE. That forces only this subtree into the dark scheme and keeps the app's primary accent. Changing the root theme would instead darken every screen, which is not wanted. The timer states have to be captured into final locals for the lambda. I'll also update the class doc so it says the player stays dark in either mode.

For the test, OpenLinkTest already captures the player screen after playback starts. I'll make it run with native graphics and a fixed port xhdpi configuration. The configuration is probably light by default, so it checks the case that matters. The test takes the captured line ending in " Holiday Film.mp4" and parses the hex colour after '#'. It asserts that both the red and blue channels are above 0xC0, meaning the title is drawn in a light colour.